Several view fields are named after the layout id or the wrong widget type rather than what they hold. The title TextView in VWListActivity is `tv1`, and the back ImageView in SetActivity is `tvBack`. These names mislead readers. They should describe their role and type.

In VWListActivity, the TextView bound to R.id.tv_1 is called `tv1`. The edit-mode toggle hides it when entering selection mode and shows it again on leaving, so it acts as the title. I'll rename the field to `tvTitle` and keep the binding id R.id.tv_1. Renaming the layout id would spread the change into the XML for no gain. In SetActivity, the ImageView on R.id.img_back is called `tvBack`, which suggests a TextView. I'll make that `imgBack`. While I'm there I'll also fix the local array `boxs`, which should read `boxes`.

The generated binding classes refer to these fields by name. So VWListActivity_ViewBinding and SetActivity_ViewBinding have to change too: the target field assignments, the quoted field names in their error messages, the `tvBackView` listener holder, and the nulling in unbind(). Nothing about behaviour should change. A build plus a quick check that the title still toggles and the back button still works should be enough. I'll also grep for any remaining uses of the old names.